When recording fails to start (prepare or start throws), the screen goes back to ready and shows the error, but the MediaRecorder is left alive and unreleased. A failed start should also free the recorder so it isn't leaked and the next attempt starts clean.

Right now, when prepare() or start() throws IllegalStateException or IOException, the catch block only removes the RecodeTimerUpdate callback from customHandler. Then it switches the UI to STATE_READY and shows the str_recording_start_error alert. mMediaRecorder is still held after it was configured and given mTempRecodePath as output. The microphone or camera resource may stay tied up, and a half-configured recorder hangs around until the next take.

There is already a clearRecoder() helper. I'll call it in place of the bare removeCallbacks. I still need to confirm that it stops the timer as well as releasing the recorder. Otherwise the timer would keep running after a failure. I also need to check that it doesn't call stop() on a recorder that never started, or that it guards that call, because stop() would throw there. The comment should say the recorder is released. A test should force prepare() to fail and then check four things: the timer callback is gone, the recorder is released or nulled, the UI is ready, and a new recording can start afterwards.